In the lease review detail screen, tapping a photo opens the full-screen image viewer. After swiping to another image and closing the viewer, the close animation still shrinks back into the thumbnail that was originally tapped, not the one for the image now on screen. The viewer should return to the thumbnail of whichever image is showing. If that thumbnail is not currently laid out in the grid, nothing should break. The same problem exists on the other photo grids in the app.

Right now the click handler builds imageList from mDatalist1. Each entry uses the local path if there is one, otherwise the net path, and entries that are null or have neither path are skipped. startIndex is decremented for skipped entries before the tapped position. The OnSrcViewUpdateListener then always calls updateSrcView with the tapped cell's iv_image, no matter which page the viewer is on. That is why the closing animation points at the wrong thumbnail. The page index the viewer passes in is an index into imageList. Because of the skipping, it does not match the adapter position, so I can't pass it straight to findViewByPosition the way some simpler screens can, where the list maps one-to-one. Instead I'll record, in a positions list, the mDatalist1 index for every entry I add to imageList. In the callback I'll translate the page through positions.get(position) and look up the cell on recyclerViewImage's layout manager.

findViewByPosition returns null for cells that aren't laid out, for example ones scrolled off-screen. In that case I'll leave the source view unchanged rather than crash. The other image grids in the app need the same fix. Most of them map one-to-one, and the incoming-car grid in DetailCarInGarageActivity also needs the index mapping. A test should open the viewer on a grid that contains an empty or null entry, swipe past it, and check that the source view is the matching cell's iv_image. It should also check that an off-screen target does not throw.